On Android 13 and newer, the storage permission request in ScanUtils still asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which those versions no longer grant that way. The request can't succeed, so the scan setup can stall or keep prompting. The helper that copies the infrared scan control file also leaks streams when a read or write fails. Both should be fixed so the scan flow behaves properly.

On SDK 33 and above, the permission setup puts WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into PERMISSIONS_STORAGE, just like the older branch. Android 13 replaced these with granular media permissions, so asking for them there can't be granted in the usual way. I'll make the 33+ branch an empty array and leave the pre-13 branch alone. I'm not adding READ_MEDIA_* permissions because the copy only touches files the app provides. The code that uses the array probably needs to treat an empty list as nothing to request rather than prompting with no permissions, and I still need to check that. A test should confirm that on API 33+ no storage permission is requested and on API 32 both are.

In CopyFile, the input and output streams are only closed at the end of the happy path. An IOException from read or write skips both close calls and leaks the handles. Nesting try-with-resources fixes that and keeps the "本地缺失红外扫描控制文件" log in the catch. The deleteOnExit call stays where it is. A test should force a failing read and check that both streams are closed.